Parts of the walker app still log through the old in-house `logging.Logger2` wrapper, often imported under the alias `Logger`. Its calls are split across `log`, `info`, `error`, `exception` and `logThrowable` as well as short-level names, so the code has two logging styles. The feed screen and its base fragment are among the places still using it. All of these call sites should log through Timber instead, keeping each message and its severity, so the project has one logging path and the old wrapper can eventually be dropped.

The feed fragment imports `logging.Logger2 as Logger` and calls `Logger.v`, `Logger.d`, `Logger.i`, `Logger.e` and `Logger.exception(error)`. The calls cover lifecycle teardown in `onDestroy` and `onDestroyView`, the null-context catch when opening task details, guards in `refreshFeedIfNeeded`, `handleScheduleRequestResponse` and `requestScheduleFromApi`, the feed error observer, permission callbacks, and the Rx error branch that shows the `$ERROR_CODE-2` dialog. Other classes use the same wrapper, sometimes by its real name and sometimes aliased, and with different method names such as `log`, `info`, `error` and `logThrowable`. The problem is not a broken call. It is the inconsistency and the dependency on a wrapper we want to retire.

In this fragment each short level name maps directly onto Timber: `v`, `d`, `i` and `e` become the matching Timber calls, with the same string. The only one that changes shape is `Logger.exception(error)` in the subscription's error lambda. It becomes `Timber.e(error)`, which passes the throwable itself, so the stack trace still reaches the log at error level. Elsewhere, `Logger2.log` becomes debug, `info` becomes `i`, `error` becomes `e`, and `logThrowable` becomes `Timber.e(throwable)`. That covers the base fragment's lifecycle logs, `ThrowableLogger`, `logErrorReturnEmpty`, and the deploy, ETA and view helpers.

A tempting shortcut is `import timber.log.Timber as Logger`, which would leave the fragment body untouched. I don't want that. Timber has no `exception`, `info` or `error`, so several files would still need edits. The alias would also hide which library is in use and keep the two styles alive in name. Calling `Timber` directly is clearer, and a search for `logging.Logger2` can then confirm the migration is done. The level mapping for `log` to debug is a judgment call. I'm keeping it consistent everywhere so that nothing changes severity by accident from file to file.

There are edge cases. Timber treats its message as a format string when extra arguments are given. Here every call passes a single already-interpolated string, so values like `$errorMessage` or `${perms.size}` containing `%` probably won't be misformatted. That is worth keeping in mind if anyone later adds arguments. Timber only emits output once a tree is planted. Whether the application planted one for debug, and whether release builds should keep error logs the way `Logger2` may have, still needs a look before I rely on it. Nothing in the control flow changes: every guard that logged and returned still returns, and the comments about `releaseResources` running twice and clearing `_binding` last remain accurate.

The other files moving off `Logger2` need the same import swap and method renames, as listed above. Further classes probably still reference the wrapper, so I'll search the whole project. Once nothing imports `logging.Logger2`, the wrapper and its module dependency can be removed. That can be a separate step if other modules still depend on it.

Logging is awkward to test directly, but a test that plants a recording Timber tree can pin down the important parts. When the Rx request in the fragment fails, an ERROR-priority entry carrying the throwable should be recorded and the retry dialog shown. The feed error observer should log at ERROR with the message. `ThrowableLogger` and `logErrorReturnEmpty` should log at ERROR, and the latter should still return an empty string. A compile check that no `logging.Logger2` import remains covers the rest.